Callers read the city on `AppUtils` as a property, `appUtils.cityInfo`. That access no longer matches how `AppUtils` exposes the city, which is now through a `getCityInfo()` function. This breaks the build in the discovery dropdown view model and in other callers such as `HomeActivity`. Brand, product and pin-code lookups must keep their current defaults when no city is set.

The discovery dropdown view model reads the selected city three times. `getBrands` passes `cityPinCode`, falling back to "122003". The product list request copies `regionId` when a city exists. A later request reads the pin code once, falling back to `CommonConstant.DEFAULT_POSTAL_CODE`. All three go through `appUtils.cityInfo`. `AppUtils` now offers `getCityInfo()` instead, so these reads have to follow. `HomeActivity` needs the same update for its pin code and city name lookups.

The smallest fix is to call `getCityInfo()` everywhere and keep the null-safe chains and fallbacks exactly as they are. That way a missing city still yields the same defaults, and `regionId` is still left unset. Adding a compatibility property on `AppUtils` is probably not worth it, since it would keep two ways of reading the same value. The project still needs a search for remaining `cityInfo` property reads. A test should check that with no city, `getBrands` receives "122003" and the later request uses the default postal code.